Two local names in the personal home screen describe their values wrongly. The toolbar fade value is called `round`, though nothing is rounded, and the tip string for the "my circle" empty or no-access state is called `apiError`, though it is display text. Readers are misled. The names should say what the values are, with behavior left exactly as it is.

In the app bar offset handling, when offset is strictly between 0 and totalScrollRange, the code divides offset (plus 0) by totalScrollRange as a float. It stores this in a variable named `round` and uses it as the alpha for both toolbarBg and rlToolbarBack. It is really the fraction of the scroll range covered, and no rounding takes place, so `scrollFraction` is the honest name. Likewise, the observer on myCircleNoAccessRightOrEmptyTip receives a String that it passes straight to hfvCircle.setFeedbackTip. Calling the parameter `apiError` suggests an error object from the network layer, when the state field itself calls it a tip. `tip` matches both the field and the setter.

These are local renames only. The math, the branch bounds and the clamped alphas of 0 and 1 stay exactly as they are, and no callers are affected. There is nothing new to test. Existing behavior of the toolbar fade and the feedback tip should simply stay unchanged.